The download tests still point at the app store API and the APK files over plain HTTP. The app and its served endpoints are moving to HTTPS, so the tests should request the app list and the APK downloads over HTTPS. That way they exercise the same URLs real users hit, and they don't break or drift when plain HTTP is dropped.

Right now the served(int id) helper opens the store's apps API over http, parses the JSON into an App array with Gson, and returns the entry at id - 1. The restart test queues app6.apk and then app5.apk through addNewDownload using http APK URLs. Because the project is switching to HTTPS, these literals have to change scheme. If they stay as they are, the tests either depend on a plain-HTTP path that is going away or fail to match what the mock server expects. Only the scheme moves; the hosts, paths, ids, titles and target files stay the same.

I'm changing the string literals directly rather than pulling out a shared base-URL constant, because each URL shows up only a couple of times in this file. The other files in this change probably update the app's own URLs and the server() stub. I still need to check that the stub answers HTTPS requests for both hosts, including any TLS or cleartext settings for the test environment. The test should keep pinning the same behaviour: the first download reaches State.SUCCESS, the second shows progress above 0, and a restarted DownloadManager restores the queued download.